The procedure that records a player's safe position, playerSafeX/Y/Z, copies each coordinate into a throwaway local variable before assigning it. This indirection is repeated in other procedures too. The noise makes the procedures harder to read and maintain. The code should assign values directly, with behaviour and sync marking left exactly as they are.

In the oxygen tick procedure, once the surrounding blocks around the player are empty, each of playerSafeX, playerSafeY and playerSafeZ is set through a local `_setval` that is given x, y or z and used exactly once. Each assignment is followed by markSyncDirty() on the player variables. That local adds nothing. The values are already doubles, and nothing reads `_setval` afterwards. So I assign x, y and z straight to the fields and keep each markSyncDirty() call where it is. I also keep the braced blocks, so the structure stays the same. Nothing needs to be reworked in the block-emptiness condition.

The same pattern shows up elsewhere, so I clean it in the same pass. There is the `_ent` alias for the teleport and setHealth calls, the `_setval` around CanTeleDrown, and unused locals such as LavaFound, targetTool and the stray doubles in the timber procedure. Dropping targetTool also makes the ItemStack import unused. No behaviour should change. A check would confirm that the safe position still updates and syncs, and that out-of-oxygen teleport still sends the player back to it.